On the plan card ingress, the small illustration icons (the gold one and the grey one) render at an unsuitable size. The call-to-action button label also does not match the card's on-surface colour. Both should look consistent with the design: medium-spacing-sized icons, and button text in the on-surface colour with button typography.

In PlanCardIngress, two illustration composables are drawn in the title row. One is tinted "Wasp Gold 03"; the other is tinted "Panther Grey 01" with renderLottie = false. Neither gets an explicit size, so each falls back to whatever default the illustration component uses, and that probably doesn't fit this row. The button already gets buttonColors with fallbackLocal.current.onSurface, but its text styling is left to the default, and the label colour probably ends up wrong.

I'll pass iconSize = AppTheme.spacing.medium to both illustrations so they match each other and the surrounding spacing scale. For the button, I'll pass textStyle as AppTheme.typography.button copied with color onSurface, which keeps the typography and sets the colour in one place. This depends on the illustration and button composables accepting iconSize and textStyle. If they don't yet, those parameters need adding with defaults that keep other callers unchanged, and I still need to confirm that. A screenshot test of the card should pin the icon size and the label colour.